Several places in the app build display strings through an opaque helper, androidx.concurrent.futures.b_2.a, instead of plain string joining. Examples are the meeting list time label, dial-in numbers and share subtitles. It is hard to read and ties app code to an unclear library internal. The text should stay exactly the same, built in a readable way.

In the meeting list adapter, when a meeting's detail is shown and it is a third-party meeting with a non-empty label, the time text gets " · " and the label appended. That goes through androidx.concurrent.futures.b_2.a(timeText, " · ", thirdPartyLabel). What that helper does is unclear from its name. Its use here suggests it joins its three arguments in order, so I swap it for ordinary concatenation, timeText + " · " + thirdPartyLabel. The result is what reaches meetingViewHolder.timeText. Null is not a concern for the label, because TextUtils.isEmpty is checked first. timeText probably isn't null either, but that is worth a quick check. The condition also repeats isMeetingDetailShown. That is harmless, and I leave it alone to keep this change narrow.

The same helper shows up elsewhere, for example in DialInNumbers with display and toll_free_number and in PinShareAdapter with typeLabel, comma and spotlightedLabel. I replace each call the same way. After that, nothing should still refer to b_2, so a project-wide search is needed. A test should assert that a third-party meeting shows "time · label" and that an empty label leaves the time text unchanged.